When certificates are read across both the database store and the disk store, an entry index for one key type can land on the wrong entry. DB entries that lack the requested key, such as signing-only pairs, still count. Indexing should count only entries that hold the requested key type, so that reads and password changes reach the intended pair.

Both methods set `this.threadCount` from `this.db.getTableCount(nCertType, this.deviceIndex)`. That counts every DB row of the cert type, whatever kind of key it carries. The result then decides whether the requested device index falls inside the DB or spills over to the disk store (`threadCount >= nDeviceIndex + 1`). Other code in these methods probably filters entries by the key-type flag (`nFlag` in one method, `flag` in the other). If so, a signing-only DB row inflates the count. Index 1 for the KM key would then resolve to that row rather than to the disk entry that actually has the key.

The simplest fix is to count with the same filter: pass the flag into a DB count that only includes rows holding that key type. That DB method probably still needs to be added or checked. I don't want to re-map indexes afterward, because the count is what splits the two stores. Both call sites need the change so that reading and the other operation agree. A test should put one both-keys pair and one signing-only pair in the DB, and one both-keys pair on disk. It should then check that `MEDIA_ReadCert(1, 1, 2, ...)` and `MEDIA_ReadPriKey` return the disk pair, and that `MEDIA_ChangePassword(1, 1, ...)` changes the password on that same pair.